The job tests drive the app through two separate helper classes. The live-tracking and leaderboard tests use OverviewScreen. The home and feed tests use HomeDriver. Both classes start the app, tap home menu rows, tap list rows, lay screens out and read their texts, and they name the same steps differently: tapMenu in one, tapMenuItem in the other. Because the helper in use depends on which package a test lives in, a fix to one is easy to miss in the other. I want every job test to go through one shared driver so that they all start, tap and read screens the same way.

Today FollowRunnersTest reaches the app only through OverviewScreen. It calls openFromMenu("Live tracking") to start at the overview, layout(activity) to measure the screen so the RecyclerViews bind rows, texts(list) to read what is displayed, tapRow on the search and leaderboard lists, and tapMenu when it goes back home and re-enters Live tracking in the expired-replay test. LeaderboardTest uses OverviewScreen as well, and EventFeedsTest does the same kind of work through HomeDriver: startApp, tapMenuItem, currentFragment, currentDestination, layout and texts.

The trouble is the duplication. Two helpers cover one idea, which is to start MainActivity2, tap a home menu row and read a list, and their names for the same step already disagree. Any change in how a tap settles, such as the extra looper idle so that fades and list padding can finish, has to be kept in line by hand across both.

I'm adding one class, AppDriver, in the base com.dornevik.eventapp package next to TestHost, so that tests in any package can import it. It starts the app through Robolectric with an explicit intent for MainActivity2. openFromMenu(label) is startApp followed by tapMenuItem. tapMenuItem lays out the menu RecyclerView and taps the matching row. tapRow finds the row by its text, climbs to the list's direct child, clicks it, settles and then idles the main looper a little. It also carries the layout overloads for an Activity and a View, plus texts, currentFragment and currentDestination. I'm using HomeDriver's name tapMenuItem rather than OverviewScreen's tapMenu, because it reads as the home-menu action. The other option would be to keep OverviewScreen and have it delegate to HomeDriver, but that leaves two entry points and doesn't fix the package coupling.

In this file the work is mechanical. I import AppDriver and swap each OverviewScreen call for its AppDriver counterpart, with tapMenu becoming tapMenuItem, and leave the assertions and the order of TestHost.settle() calls alone. One edge case needs care: the expired-replay test goes back home with onBackPressed and then taps the menu, so AppDriver.tapMenuItem has to lay out the menu itself before looking for the row. The tapRow fallback also matters. It tries a plain text match first and then a wider find, which the search rows probably rely on. LeaderboardTest drops its OverviewScreen import and EventFeedsTest stops using HomeDriver. I still need to check for other callers of OverviewScreen or HomeDriver before either can be deleted.

No new behaviour comes from this, so the existing tests are the check. Following a runner from search has to leave "Jonas Verbeek" and an " of 42.2" distance in the followed list, and "R1001-001" has to stay tracked. The expired-replay path still has to show the paused and then playing states, with a distance near the start line. If those pass unchanged through AppDriver, the merged helper taps and lays out screens the way the old ones did.